The login dialog no longer matches the shared SDK APIs it relies on, which have been renamed across the project. These include the base-dialog setup hook, the callback holder's login-callback getter, several dialog-manager entry points, and the launcher that opens web pages. As a result it is out of step with sibling dialogs and screens that already use the new names. The dialog should use the current API again. Cancelling login, forgot-password, register, box login, confirm and the ad banner must keep behaving exactly as users expect today.

LoginDialog overrides a setup() hook from BaseDialog that calls initView() and initData(). Its cancel handler dismisses the text dialog and, when CallbackHolder has a login callback, calls onLoginCancel(). The forgot, register and other-login buttons dismiss the text dialog and call the matching DialogManager show method. The ad banner reports a click through AdClickStat and then opens the carousel link with ActivityLauncher.openWebPage. The setup hook, the login-callback getter, the three DialogManager show methods and openWebPage have all moved. ExitGameDialog now overrides initViews() and uses getExitCallBack(). The pay activity uses getPayCallBack() and startH5Activity. So this file has to follow the same names or it stops fitting the shared classes.

I plan to rename names only, not logic. setup() becomes initViews(), and the body stays the same. getLoginCallback() becomes getLoginCallBack(), and the null check stays before onLoginCancel(). The web launch becomes startH5Activity with the same six arguments. The three DialogManager calls become showAlertDialog, showTipDialog and showProgressDialog, and the inline comments (找回密码, 注册, 盒子登录) stay as they are. It is unclear from those names alone whether they really open the forgot-password, register and box-login dialogs. I still need to look at DialogManager to confirm each one leads to the intended screen and was not just renamed by pattern. The confirm path with loginByPassword is unaffected.

To check the result, the project must build against the renamed BaseDialog, CallbackHolder, DialogManager and ActivityLauncher. A test should pin down these behaviours. The dialog initialises through initViews(). Cancelling calls onLoginCancel only when a login callback is set. Each button opens its intended dialog after the text dialog closes. An ad click reports "1" and then opens the carousel link.